Response handlers across the app compare requestResultCode against bare numbers, 1 for success and 2 for no network connection. This makes the handlers hard to read and easy to get wrong. They should test against named result codes so each branch's meaning is clear. Behaviour must stay the same.

In InvoiceProAddActivity's handler for action 127, the progress dialog is dismissed first. Then requestResultCode == 1 leads into reading the first BaseInfo, and requestResultCode == 2 shows the "no network" toast. The same pair of literals recurs in the login, feedback, report search, settings, profile-editing and MultiFileUploadControler handlers. Nothing in those lines says what 1 or 2 means. The fix is to compare against the named constants RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR everywhere at once. I need to confirm that the constants exist and are reachable from both BaseActivity subclasses and the non-activity listener, probably through the request-result interface.

This is a pure rename of the comparisons. The values must stay 1 and 2, and no branch structure changes. That includes the odd nestings, such as FeedBackActivity's code-2 check sitting inside the success branch, and the nested network checks in the two report-search activities and SettingActivity. Fixing those belongs to a separate change. A test should pin down that RESULT_CODE_OK equals 1, that RESULT_CODE_NET_NO_CONNECTED_ERROR equals 2, and that action 127 with code 2 still shows the network toast.